The account UI tests leave the main activity running after each test. Only Koin gets stopped in teardown. When a test ends with a text field focused, such as the login or registration form, that leftover activity can bring its focused field, and probably the keyboard, back into the next test class. This makes later tests flaky in ways that depend on test order. Each account test should end with its activity actually closed, so the next test or test class starts from a clean screen no matter where the previous one stopped.

Today every test in AccountTest opens the app through AppHost.launch("login/1") or AppHost.launchRoute("settings") and throws away the return value. The @After method only calls stopKoin(). Nothing tears down the activity. Several flows stop right after text input, for example the login and reset-password forms. The activity is probably still in the foreground with a focused field when the next test class starts its own compose rule or launch. That is how a blinking cursor or a focused field from one test shows up in another.

The fix is to keep hold of the launched scenario and close it in teardown. The new imports of ActivityScenario and MainActivity suggest that AppHost.launch and launchRoute return an ActivityScenario<MainActivity>, but I still need to check their signatures before relying on that. I'll keep a nullable scenario property and assign it at each launch site. These are logIn, the registration test, the reset-password test and the logout test that uses launchRoute. In @After I close it before stopKoin(). The order matters because the activity may still touch Koin-provided objects while it is destroyed. Tests that never launch anything leave the property null, so the safe call skips them. Some tests may sign up through AppHost.signUp without launching, and those stay fine.

Another option is to let a compose rule built on the activity own the lifecycle. The file already uses a `compose` rule, but its launches go through AppHost with deep links. Reworking that would touch much more than this bug needs. Closing the scenario the tests already get back is the smallest change that fits.

If any test calls launch twice, only the last scenario gets closed. I'll look over the file for that. Each test gets a fresh class instance, so the property resets naturally. To check the fix, run AccountTest followed by another UI test class. The second class should start with no leftover focused field, and no activity from the first class should still be resumed.